The appropriateness test screen misbehaves. The view model that backs it is not set up for Hilt, so the screen cannot obtain it the way the other screens obtain theirs. Tapping "retake" clears the answers but marks the test as complete, so the user never gets back to the questions. The screen also still relies on the profile module's own error-code helper, while the auth and account code now reads error codes through one shared accessor. Retaking should reopen the questions and keep the earlier result visible, and the "retake too soon" message must still appear.

Today `AppropriatenessViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt's view-model lookup probably cannot find it. I will add `@HiltViewModel`, as the register and verify-contact view models do. The real behaviour bug is in `retake()`. It empties `answers` but sets `complete = true`, which its own KDoc repeats. After a retake the state still says the test is done, so the UI probably stays on the result instead of the questions. I could flip `complete` back to false, but the intent is that the test and any earlier result stay in state while the user answers again. A separate `retaking` flag says that more clearly than overloading `complete`. I will set `retaking = true` and fix the KDoc to match.

The UI state class also needs reshaping. The loaded profile's appropriateness block goes into a field named `summary` instead of `appropriateness`, and the state needs the new `retaking` field. The screen composable and anything else reading those fields will need a look. The failure path compares against `ErrorCode.APPROPRIATENESS_RETAKE_TOO_SOON` using `getErrorCode()` from profile.data. I will switch it to the shared `errorCode` property from auth.data, which verify-contact and the account repository now use. The profile-side helper can then probably go once nothing else calls it.

Tests should pin three things. First, `retake()` clears `answers`, sets `retaking`, and leaves `test` and `summary` untouched. Second, a submit failure carrying the retake-too-soon code maps to `R.string.profile_test_retake_too_soon`, and any other failure falls back to `toUiText()`. Third, a successful load fills `summary` from the profile's `appropriateness` and `test` from the test result.